The shared container-building factory is named `ContainerFactory`, which is ambiguous next to other container types. It should read as building container components. Every rendering component that uses it should refer to it consistently under the clearer name, with no change in behaviour.

Components such as TextButtonComponent end `render` by handing their children, style and alignment to `ContainerFactory` through methods like `create`, `build`, `wrap`, `createWithExtra` and `buildAligned`. The name does not say that the result is a component rather than a children holder or a style container. That is easy to confuse with `ContainerChildren` and `AutofillContainerChildren`, which sit right beside it at many call sites. I am renaming the class to `ContainerComponentFactory`. Putting a new alias alongside the old name would leave two names for the same thing. The method names and argument lists, including the trailing nulls and the alignment or arrangement argument, stay exactly the same.

In TextButtonComponent there are two call sites: the highlight container built inside the conditional, and the outer returned container. Both need updating. The other components need the same treatment, and so do the lambda dispatchers TaskRunner2 and SwitchLambda. I should probably search the whole project for any leftover reference to the old name. This is a pure rename, so compilation is the main check. A render test of a component is still worth keeping, to confirm the same tree comes out.